When I copy a goal and paste it into a goal diagram, the pasted goals show up correctly. But Undo does not take them away. Whatever the paste command itself records can be undone, yet the goals added to the selected element's schema stay in the model. Undoing a paste should leave the schema exactly as it was before, with the pasted goals gone after a single undo. At the moment, paste quietly puts model changes outside undo history, and the diagram drifts from what the user expects.

Right now PasteAction.run works in two stages. It walks the clipboard contents, builds new goals and calls schema.addChild on each one directly. It then builds a PasteCommand from the same clipboard contents and pushes it onto the command stack only if canExecute allows. The direct addChild calls never pass through the command stack, and the existing comment says as much. So undo can only reverse the PasteCommand part, never the goal additions. The closing refresh of the first selected part exists only because those additions happen outside any command.

My fix is to collect everything in a CompoundCommand. Each goal addition becomes a small anonymous Command whose execute calls schema.addChild(newGoal, true) and whose undo calls schema.removeChild(newGoal, true). The PasteCommand goes into the same compound when it can execute, and the compound is executed on the stack once. A single undo then reverses the whole paste. I prefer this to executing each addition as its own stack entry, which would need several undos per paste. The additions now run when the stack executes the compound, not during the loop, so the schema and goal references that the anonymous commands capture must be effectively final. It is probably worth checking that an empty compound is harmless when nothing is pasteable. I keep the refresh and only update its comment.

The test should set up a schema holding one goal, copy it, and run the action against an editor whose adapter returns a known CommandStack. It should check that the schema grows to two children, then call undo once and check that the schema holds only the original goal again.